The custom views read their XML attributes by raw numeric position in their styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently makes a view read the wrong value, such as a drawable where a title is expected. Attribute reads should stay correct whatever order the attributes are declared in.

Right now `obtainAttributes` in CompetitionPickerAppBarLayout calls `getString(3)` for the title, `getDrawable(0)` and `getDrawable(1)` for the left and right icons, and `getString(2)` for the right button text. A comment warns that reordering the styleable changes which value each line reads. The same pattern runs through ProfileImageView, WeExtendedFloatingActionButton, ObmeZaButton, ScoreView, ScoreTextView, VerificationCodeInput and probably more views. Keeping comments in sync with the declaration order is fragile. The generated `R.styleable.<Name>_<attr>` constants already hold the correct index, so I'll use them and drop the ordering comments.

This keeps every read before `recycle()` and keeps the null checks, so unset attributes still leave the layout defaults alone. I need to check each mapping against the actual attribute the number pointed to. Framework attributes use the `_android_` prefix, for example `ProfileImageView_android_src`. A useful test inflates each view from XML with all attributes set and asserts that the title, icons and text land on the right child views.